The ad debug list adapter wraps values that are already strings inside string templates. Examples are the ignored resume classes text, the title labels and the ad state text. This adds noise and trips lint warnings about redundant templates. The same cleanup is wanted across the SDK's ad managers so the code reads plainly. What the screen displays must not change.

In ListAdapterAdDebug, three text assignments use redundant templates. tvIgnoreClass gets the result of calling toString() on a mapped list of simple names and then wraps that in "${...}". The title loop wraps it.first in "${...}". tvAdState wraps an elvis expression whose two sides are the uppercased state name and the literal "Not put in map cached". Each of these already yields a String. I'll assign the expressions directly, which keeps the displayed text identical, including the fallback when state is null. I'll leave tvAdStatus's "${item.status}".lowercase() alone, because there the template is what turns the status into a string.

This is part of a wider tidy-up in the same spirit. Elsewhere I'm dropping local aliases of AdsSDK, destructuring eligibility pairs, unwrapping needless let calls, and removing a redundant return inside a when branch. None of these should change behaviour. Tests only need to confirm the debug rows still show the same strings, especially the null-state fallback.